LauncherUiUtils composables are being renamed. GameDetailsCard becomes gameHeader, and download types move to the download package. GameCardItem still calls the old name and imports the old download type, so it no longer compiles. It needs to match the renamed API, like the other call sites.

Right now GameCardItem imports app.download.coroutines.DownloadState and calls LauncherUiUtils.GameDetailsCard with fourteen positional arguments: game, details, logo, favorite flag, install state, the two adjacent selection booleans, padding, three callbacks, the composer and the flags 32768 and 0. Across the module the helpers now use lower-camel names. GameDetailsCardLambda already calls gameHeader, and download state lives in download.DownloadEntry. So this file has to follow or the build breaks. It is only a rename, so I keep the argument list exactly as it is. The existing comment warns that isSelected and this.selected are adjacent booleans that would still compile if swapped, so I leave their order alone.

I also point the import at download.DownloadEntry. That matches the sibling files, even though nothing visible in this class names the type directly. Once this file is fixed, I still need to grep for any other references to GameDetailsCard or the old DownloadState package. A compile of the module is the main check. A UI test could pin down that the selected card still renders highlighted and not merely selected.